Today, any database upgrade wipes the stored user account: every table is dropped and recreated empty, so the user is effectively logged out after updating the app. The account rows should survive an upgrade, while the product type and banner caches can still be reset.

Right now `AppDatabaseHelper.onUpgrade` does one thing whenever `newVersion > oldVersion`. It drops ProductType, banner and UserInfo and then calls `onCreate` to rebuild them empty. There is even a comment admitting this loses data and that it should be exported first. The banner and product type tables are just caches and can be refilled. UserInfo holds the logged-in account, which `f.b(context)` reads back, so losing it is the real problem. I'll copy UserInfo aside into a temporary table before the drops. After `onCreate`, I'll insert the rows back with a select-star and then drop the temporary table. This keeps the existing drop-and-recreate flow intact. It relies on the recreated UserInfo having the same column layout as the old one. If a future schema change alters UserInfo, this copy will need explicit columns.

The test should put a row in both UserInfo and banner before calling `onUpgrade(db, 1, 2)`. It then checks that UserInfo still has one row while ProductType and banner are empty. It also checks that `f.b(context).phone` returns the saved number.